Saving and loading the book collection, tool bag and food bag inventory files can leave file handles open. When anything goes wrong partway through, such as a write failing, a corrupt or unexpected file being read, or an exception the existing catches don't handle, the underlying file stream is never closed. Over a long session, or on systems that lock open files, this can block later saves, prevent the data files from being replaced or deleted, and waste resources. The underlying file must always be released once each save or load finishes, whether it succeeds or fails.

Each of these save and load routines builds a File under QDC_Data/Inventory_Storage, opens a raw FileOutputStream or FileInputStream into `fstream` inside a plain try, wraps it in an ObjectOutputStream or in whatever `openDataStream` returns, and reads or writes the relevant `GlobalVars.data` field. On the save side the only close is `ostream.close()` on the success path. If `writeObject` throws, nothing after it runs and the file stays open. The load side has the same problem. The comments even say a ClassCastException from the cast escapes both catches, and in that case the file handle is simply abandoned.

The smallest reliable fix is to open the raw file stream as a try-with-resources resource and then assign it to `fstream`, so the rest of each body stays as it is. I considered a finally block that closes `fstream`, which the existing field suggests. That would need null checks and its own IOException handling in six places, and it is easy to get wrong. I also considered making the ObjectOutputStream the resource. But `openDataStream` may throw while wrapping, and if it does, the raw stream has to be closed anyway. Managing the innermost stream covers every failure after the open succeeds. If opening the file itself fails, there is nothing to close.

On the success path, `ostream.close()` already closes the file stream, and try-with-resources then closes it a second time. FileOutputStream and FileInputStream treat a repeated close as a no-op, so that is harmless. I keep the `fstream` assignment because other code may still read that variable, and I'd need to check before dropping it. The exception types the catches see stay the same, because a close failure is added only as a suppressed exception. The unhandled ClassCastException still propagates as it does today. The only difference is that the file is now released first.

The other save and load routines in this class, and probably similar ones elsewhere, follow the same pattern and need the same treatment, so they need a look. A test should force a failure, for example a load of a file holding a different serialized type or of corrupt bytes. After that it should check that the data file can be deleted or overwritten straight away, which shows the handle was released.